The TTS settings screen's start-mode list still binds to the old start-mode key constant. The preference keys are being reorganized across the settings screens, so this list has to use the current start-mode key. Otherwise it no longer compiles, or it reads and writes a different stored value than the rest of the app.

Right now `startModePreference` in the TTS settings fragment calls `setKey(PrefKeys.START_MODE)`. The other settings fragments are moving to the reorganized key holders. The phone screen's toggles now point at `ReminderKeys.repeatKey`, `soundKey` and `snoozeKey`, and the whistle screen imports `NavigationKeys`, `SequenceKeys` and `WorkoutKeys` from inside `PrefKeys`. The start-mode key probably moves to the same naming scheme as `PrefKeys.startModeKey`, and the upper-case constant probably goes away, so this call has to follow. The smallest fix is to repoint the key in place. I won't keep an alias to the old name, because two names for one key invite drift.

The title, theme, entries and entry values stay as they are. The one thing that matters is the underlying string. If the new key's value differs from the old one, a start mode users already saved would no longer be read. I still need to check that, and any other readers of the start mode need the same update. A test should check that the list's key matches the key the start logic reads, and that a stored choice survives.